The recorded-shows composables take their list of recorded shows as an unclear `rr.b_2` type. That name says nothing about what the collection is or whether it is stable for Compose. Callers and readers should see an ordinary immutable list type in these signatures instead.

Right now `RecordedShowsList` and the public `RecordedShowsSection` both declare `recordedShows` as `b_2<FeedShowUiModel.Recorded>`, imported from `rr`. The name is unclear and reveals nothing. The only way to tell what it is would be to look it up, and I probably can't rely on that path staying put. The same cleanup is going on elsewhere: `ParagraphList` gets the same treatment, and migrations are moving to `migrate`/`execSQL` on `SupportSQLiteDatabase`. So I'll replace the type with `kotlinx.collections.immutable.ImmutableList`. Its behaviour as a list type fits this parameter, and it is stable for Compose in a way that a plain `List` would not clearly be.

Other parameters stay as they are. `state: k_2?` is equally unclear, but it isn't part of this task. Callers of `RecordedShowsSection` still need a look to confirm they pass an `ImmutableList`, for example through `toImmutableList()`. A compile check that callers type-check is the main thing to pin down. A preview or UI test that renders the section with a few recorded shows would confirm nothing else changed.